The unit preview screen (the listen-and-preview activity) is out of step with the reworked unit and download layer. It still reaches the unit's metadata, its media, the unit download call and the downloader's listener registration under names those classes no longer use, so the app does not build. The screen should work against the new unit model, unit manager and downloader service and behave exactly as before. That covers the preview picture, hiding "next" for pronunciation units, subtitles, downloading and download events. Nothing a user sees on this screen should change.

Today the activity reads everything about the unit through `getUnit().info`. It uses the id for logging and subtitles, and `metadataPath` to find the snapshot picture. It checks `type` against the exact string "Pronounciation" to hide the next button. It gets the preview media by casting `getUnit()` to `UnitProgress.AudioLessonItem` and calling `getMediaParser()`. It starts downloads with `UnitManager.getInstance().downloadUnit(...)` from both Picasso target callbacks. It hooks into download events with `DownloaderService.registerListener` and `unregisterListener`. The unit layer has been rebuilt around these calls, so they now point at members that no longer carry those names.

The cause is purely a rename at the boundary. The progress object now exposes the unit it wraps as `unit` rather than `info`. Media is fetched with `getMedia()`; the new unit test calls it on a `LessonUnit` and reads `subtitles` and `media.video` from the result. `DownloaderService` now keeps a static listener list with `addListener`, which probably has a matching `removeListener`. The unit manager's entry point for fetching a unit is `download`, taking the same unit id, category id and download settings. My job here is to follow those names and nothing more.

I could wrap the old names in small adapter methods on the activity, or keep deprecated aliases on the service and manager. But that would leave two vocabularies alive for one concept, and the reworked classes are meant to be the single surface. So I change the call sites directly. I keep the surrounding logic as it is. The metadata path still has every "Metadata" replaced with the unit id, and the picture is still resolved from the last slash. A path without "Metadata" is still used as the preview image itself. The type comparison stays exact and case-sensitive.

A few details need care so that behaviour really stays the same. The cast to `AudioLessonItem` still throws if the unit is of another kind. I am not widening that; I only need `getMedia()` to be reachable from the cast type, which still needs a check. `unitPreview` must keep the same type, since `onPrepared` passes `unitPreview.subtitles` to `SubtitleUpdater`. Registration still happens only when `ConnectionUtils.isConnected` is true. Removal is still guarded by `TrainerApplication.getDownloaderService() != null` rather than by connectivity. With the service's listeners now in a static copy-on-write list, removing a listener that was never added should probably be harmless, but I should confirm `removeListener` tolerates it.

Other places probably use the same old names: other exercise activities that read `info`, call `downloadUnit`, or register with the downloader. Those need the same treatment, or the build will still fail. The activity must still satisfy the listener type `addListener` expects, which is `DownloadEventListener` in the service's new signature. I need to check that this class implements that interface and not an older one. Its callback method names may have shifted too.

For tests, the new unit content test already covers building units from their files and the media and subtitle shape `getMedia()` returns. For this screen, a Robolectric test should pin down a few things. The preview picture path should come out as the same path with "Metadata" replaced by the unit id and "snapshot.jpg" as the file name. "next" should be invisible for a "Pronounciation" unit. When connected, the activity should be in the downloader's listeners after resume and gone after pause. A missing bitmap should still trigger a download request for the unit's id and category.